When converting a user's personal records, the workout generator builds its lookup queries by gluing numeric ids straight into the SQL where-clause text for PRs, workouts, wods and wod results. We want these lookups to pass the id as a bound query argument instead of embedding it in the SQL text, using one consistent pattern across all four lookups, so the query text stays fixed and the per-row value travels separately.

Right now convertPrs calls findWhere on prDao, workoutDao, wodDao and resultDao, each time with a string like the schema column plus "=" plus the id. Every iteration of the nested loops therefore produces fresh SQL text with a literal number in it. The ids are longs coming from getId, so the output is correct today. Still, this is the pattern we don't want spreading, and it prevents the database from reusing one statement text per column. Four nearly identical concatenations also invite copy-paste drift.

I'll add one small private static generic helper that takes the Dao, the column name and a long id, and calls dao.query with column + "=?" as the selection and the id's Long.toString as the sole selection argument, leaving the other parameters null. Its first argument is true, which probably requests distinct rows. findWhere may not do that, so I still need to check whether rows in these tables can be exact duplicates; for tables keyed by row id it should make no difference. Only the column name is ever concatenated, and it comes from WorkoutSchema constants, never from data. measureDao.findById stays as it is. A test should pin down that, for a user with workouts, wods and results, convertPrs reads the same rows and produces the same PR conversions as before, and that another user's rows are not picked up.